When the reading screen is closed and opened again, for example after a rotation, the old screen keeps reacting to chapter-change events that are posted through the app's event bus. A screen the user has already left should not follow chapter events any more. Only the reader that is open now should switch chapters, and the destroyed one should be kept from doing work or leaking.

In the reader activity's setup, I subscribe to `EventBus.getInstance().toObservable(ReadEvent::class.java)` with a `ReadEventConsumer(this)` and then throw away the result. Because nothing holds the subscription, nothing can end it. After `onDestroy` the consumer is still attached to the bus. It keeps a reference to the dead activity and keeps handling `ReadEvent`s, probably pushing chapter changes into that activity's `ReadViewModel`. Each re-creation adds one more live subscriber.

The fix is to keep the `Disposable` that `subscribe` returns in a field and dispose of it in `onDestroy`, next to where the page views are released and the battery receiver is unregistered. A nullable field with `?.dispose()` covers the case where `onDestroy` runs before setup has assigned it. I could put the subscriptions into a `CompositeDisposable`, but this is the only one here, so one field follows the same pattern the activity already uses for `batteryReceiver`.

A test should open the reader on a chapter and keep a handle to its view model. It then destroys that activity and opens a new one, posts a `ReadEvent` for another chapter, and waits until the new reader shows that chapter. Finally it asserts that the old model's `currentChapter` is still the original one. That pins down that a destroyed reader takes no more events and that the live reader still does.